Many registration forms create their TTextField inputs and code-field documents with bare integers for the field type, such as 1, 2, 3, 4, 6, 9 and 18. Nobody can tell from the call which kind of input a field accepts without looking up TTextField. In this unit form that applies to the city, CEP, integration code, team sequential and team area fields, and to the documents for the code field in editar() and novo(). I want these calls to name the field type through the named type constants on TTextField, so the forms read clearly. Behaviour must stay exactly the same.

Right now UnidadeSaude builds its fields with numeric type codes. txtCidade, textCodigoIDS, textSequencialEquipe and textAreaEquipe pass 1. txtCEP passes 9. The code field's document gets 3 in editar() and 18 in novo(). The lengths (5, 9, 10, 8, 3, 7) are readable, but the second argument is not. The editar() comment already has to say that the document is swapped and that upper case is set again. The type code in the same call explains nothing. The same habit shows up in Coleta, Destino, Medico and other forms, so I am doing this as one pass across all of them and not just in this file.

The fix is to replace each literal with the matching named constant on TTextField: INTEIRO for 1, DECIMAL for 2, TEXTO for 3, DATA for 4, HORA for 6, CEP for 9 and CODIGO for 18. Before I rely on this mapping I still need to check that each constant's value really equals the literal it replaces. The aim is zero change in behaviour, so every constant must be identical to the number it takes over. Converting to an enum would be cleaner, but it would change the constructor and criaDocument signatures and every caller. Using named ints keeps the API as it is and keeps this a pure readability change.

Lengths and the decimal-places argument (the trailing 2 in the Coleta and Medico comissão fields) stay as they are. Only the type argument changes. The upper-case calls and the order of setDocument, setUpperCase and limparCampos stay untouched. I have to be careful not to confuse the decimal-places 2 with the type 2. A test should compile these forms and confirm each field keeps its type and length. For example, the code field after novo() and after editar() should accept the same input it does today, and txtCEP should still apply its CEP formatting.